FlatMapListener is hard to read because its names don't match their meaning. The field called `source` actually holds the `sourceTask` argument, not the `source` future. The `onComplete` parameter is called `value`, so the code reads `value.value`. This invites mistakes about which future gets failures and cancellations forwarded to it. The class should read clearly, with no change in behavior.

Right now the constructor takes both `source` and `sourceTask`, but stores `sourceTask` in a field named `source`. The incoming `source` argument is never stored at all. So when `onComplete` forwards an exception or a cancellation, it calls `this.source`, which looks like the future that just completed but is really the downstream `sourceTask`. The Javadoc already says failures go to sourceTask. The completed future is also named `value`, which produces `value.value` and `value.exception`. I want to rename the field to `sourceTask` and the listener parameter to `future`, so the names say what each thing is. The field is public, so other code may read `.source`. I still need to search the project for uses and update them.

I'm deliberately not storing the unused `source` argument or removing it from the constructor. That would change the signature for callers, and this is a naming fix only. The control flow stays exactly as it is. An exception is forwarded with `setException`, a cancel with `doCancel`, and otherwise the mapper result is chained into `target` with an identity mapper. A mapper that throws, or returns null so that `result.then` fails, still ends up in the catch and fails sourceTask. Existing tests should pass unchanged. It would be good to add tests that check the exception, cancel and throwing-mapper cases each land on sourceTask and not on target.